The Kotlin callers still reach order and activity data through Java-style calls: explicit setters, getter methods such as isOld(), and view extension calls. This keeps the code noisy and out of step with the helpers as they now stand. Callers should use idiomatic property assignment and the current helper signatures.

In ComplainGroupCallback, invoke writes two fields on activity.orderVerify through setComplainGroup and setComplainGroupName. The group value is groupName joined to op with a slash. The name is built from the tvOptions text of both the complain_level picker and the complain_level_second picker, so both pickers must already show their choices. I want plain property assignment to complainGroup and complainGroupName, which is the Kotlin form for bean-style fields. That relies on orderVerify exposing those as settable properties, probably as Kotlin vars or as Java get/set pairs. I still need to check that.

Across the other callers the same cleanup goes together. isOld() becomes the isOld property, and the view extension calls setOptions, setTextInput and actionStartWithResult become plain functions that take the view as their first argument. Named arguments move to configCode and assign. The values themselves must not change. A test should pin down that selecting both pickers still stores "group/op" and the combined display text.